Tests that scroll a RecyclerView to a row and then grab that row's view go through a hand-driven measure and layout pass. Once frames follow the app's paused clock, that no longer fits. The helper should hand back the row's view only after a real frame has laid the list out, so tests see what a user would see.

Right now `show` calls `scrollToPosition`, then measures the list with EXACTLY specs from its own width and height, lays it out at its current bounds, and idles the main looper. After that it asks `findViewHolderForAdapterPosition` for the row. This bypasses the normal frame path. The wait helper is moving to a paused Choreographer whose frames run only when the clock advances, so that an endless animation cannot stall the looper. Under that model, a forced layout followed by a plain `idle()` is out of step with how the rest of the app now draws. It probably also skips work that normally runs inside a frame.

I would rather let the clock move: `idleFor(Duration.ofMillis(50))` should cover at least one frame interval, so the scroll's requested layout runs on its own. The method then returns the laid-out row. The doc comment should say the row is returned once a frame has laid it out. If no frame fires within that window, the view holder lookup returns null and the test fails loudly. That is acceptable, but worth keeping in mind.

A test such as the new AddMusic one should pin this down: it opens `rv_effect`, taps a child of row 0 and expects a result.